Several Robolectric test classes each carry their own private copy of the same two helpers. One performs a click and then idles the main looper, so that ButterKnife accepts the next click. The other lays out a RecyclerView at a fixed size and returns the item view at a given position. ProjectOrderActivityTest, WantAddFragmentTest and OrderDetailsActivityTest all have copies. This duplication invites drift and has to be repeated in every new UI test. The helpers should be written once and be available to every test that extends the common base test class, with behaviour unchanged.

Right now ProjectOrderActivityTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a private static row(RecyclerView, int). That method measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView of findViewHolderForAdapterPosition. WantAddFragmentTest has the same pair, and OrderDetailsActivityTest has the click one. The copies match line for line. The only reason they are duplicated is that no shared place holds them, even though every one of these classes already extends AppTest. AppTest already provides until, toast and similar utilities.

My plan is to move both into AppTest as protected static methods and delete the private copies. I'm renaming them on the way. A plain click or row in the base class is too generic: it is easy to shadow or collide with a subclass's own helper or a local variable. OrderDetailsActivityTest, for example, already keeps helpers such as slide, and I don't want it to clash by accident. So the shared versions become tap and rowAt. I could keep the private copies and just add the base methods, but then the classes would keep drifting, which defeats the purpose. AppTest needs the RecyclerView import from the support library. It already imports View and Looper, and its static shadowOf import probably covers Looper too. I should confirm that when I compile.

In ProjectOrderActivityTest every click call becomes tap and every row call becomes rowAt. That covers the working-list row that opens OrderDetailsActivity, the tv_add button, the category and item rows in ChoiceProjectActivity, and the tv_confirm and dialog-positive taps. The rowAt lines call performClick directly on the returned row and do not go through tap. That is deliberate and should stay as it is, because those clicks go to adapter listeners, not ButterKnife views, so nothing needs the looper idled. The same mechanical rename applies in the other two test classes. After that, the imports those classes used only for the removed helpers, such as Looper and maybe View, should be checked and dropped if nothing else in the file uses them.

No production behaviour changes, so the existing tests are the check. They have to compile against the inherited helpers and still pass with the same assertions. Those include the orderId extra of 5, the ￥300.00 and ￥420.50 totals, the result code 300, and the toast text. The fixed 1080×1920 layout in rowAt has to stay, or rows past the first might never be bound.